The application monitor service, and a few classes around it, carry names that mislead or are misspelled. The list of running apps is called "runing", the binder field is just "bind", and the date helper's name says "in minutes" even though it returns the difference in whatever unit the caller passes. Elsewhere there are "memorInfo" and a battery-charging flag called "z". These names make the code harder to read and search, and the date helper's name actively misstates what it does. I want clear, accurate names throughout, with no change in behaviour.

Right now the service keeps its cached running-application list in a field spelled runingApplications. The timer task walks that list to kill selected packages, and initializeRunningApplications refills it. The binder lives in a field named bind. onBind creates it lazily and onUnbind sets it back to null. The kill-interval check calls getDateDiffInMinutes with TimeUnit.MINUTES. That method takes any TimeUnit and converts the millisecond difference with timeUnit.convert, which truncates. Its own comment already has to warn that the result is not always in minutes, so the name and the comment contradict each other.

This is purely a readability fix, so I rename in place rather than restructure. runingApplications becomes runningApplications, bind becomes binder, and getDateDiffInMinutes becomes getDateDiff. I shorten the comment to say the result is in the given unit and keep the truncation example, since that detail still matters. I considered dropping the TimeUnit parameter so the method really does return minutes. I'm not doing that: the only call site passes MINUTES anyway, and keeping the general signature is the smaller, behaviour-neutral move.

getDateDiff is public on an inner class, so any caller outside this file would break. It probably has only the one caller in shouldKill-style logic here, but I'll search the project before renaming. The same cleanup covers a few neighbours. The onServiceConnected handlers in ApplicationsView and MemoryUtilizationActivity cast to ApplicationServiceBinder into a local called bind, which becomes binder; ApplicationsView's arg0 parameter also becomes name. In InstalledApplicationsHelper, memorInfo becomes memoryInfo. In DashboardActivity, z becomes isBatteryCharging; the "batteryCharging" bundle key stays exactly as it is, since receivers read that string.

None of the logic moves. The strictly-greater comparison against interval is unchanged, the null checks before the kill loop are unchanged, and onUnbind still returns false. A test only needs to confirm things behave as before. The date helper should still truncate, so 119,999 ms gives 1 minute. The kill decision should still be false at exactly the interval in whole minutes and true once the difference exceeds it. Binding after an unbind should still hand back a fresh binder whose getService returns the service.